The front-page fallback fetch in the reading-list sync passes its data around untyped. The insert callback receives Any, and the result carries no type, so every caller has to cast to the map of Frontpage by key. The parser and the repository now work with a typed front-page result and expose the crash reporter and log tag as properties. This helper still calls the old accessor functions, so it falls out of step with the rest of the sync code. The wanted outcome is a helper that hands callers a typed front-page map end to end, with errors reported under the repository's own tag.

Today fetchWithFallback runs fetchAndAwait inside coroutineScope, so it returns only after parsing finishes. In one branch it tries nullBlock() and falls back to mainResult. If that throws, it records the url on crashlytics, logs the crash and returns a GENERAL_ERROR result carrying the exception. In the other branch it passes mainResult.data to insertBlock. A failure there is logged only, and mainResult is still returned. The callbacks use Any and the raw FetchResult, and logging goes through crashlytics() and logTag().

parseResponse now yields FetchResult<Map<String, Frontpage>>, and the repository exposes tag as a property. I want that type to flow through here rather than casting Any at each call site, which hides mistakes until runtime. So I am typing insertBlock, nullBlock and the return value with the front-page map, and switching to the crashlytics and tag properties. The branching and the swallow-and-log behaviour stay as they are.

One edge case: insertBlock now takes a non-null map. The branch condition has to narrow mainResult.data to non-null, probably a null check on a val. I still need to confirm that it compiles that way and that fetchAndAwait returns the typed result. Every caller's lambdas must also match the new signatures. The crashlytics property on the repository needs a look, since it is no longer a constructor parameter.

Tests should pin down four cases. A null from nullBlock returns mainResult. A throwing nullBlock gives GENERAL_ERROR with the exception. A throwing insertBlock still returns mainResult. And insertBlock receives exactly the parsed map.